The file-link interactor's `linkToFile` returns a stream type with the unclear name `m_2`, which matches nothing a caller would recognise. It should return RxJava's `Observable<LinkToFileResponse>`, in line with the other network adapters, so callers can compose it with standard operators.

Right now `LinkToFileInteractor.linkToFile` forwards the token and request to `selrotroApi.getSoftwareLinkToFile` and declares its result as `m_2<LinkToFileResponse>`, imported from `p6`. What that type is remains unclear. Other adapters are getting the same treatment: `SplashApiAdapter`, `LoginApiImpl`, `LoginDataSource` and `GeofenceRepository` swap `m_2` for `io.reactivex.Observable`, and `ContactUsInteractorImpl` swaps `streams.EventStream` for it. I'm doing the same here, so the whole data layer speaks plain RxJava and nothing needs custom wrappers or adapters.

The body stays as a straight pass-through. Only the import and the declared return type change. For the override to compile, the `FileLinkInteractor` contract must also declare `Observable`. `SelrotroService.getSoftwareLinkToFile` has to return `Observable<LinkToFileResponse>`, and I still need to check it does. Any caller that relies on `m_2`-specific methods will need a look. A test should confirm that `linkToFile` passes the token and request through unchanged and emits the service's response.